The bindings inflate test still carries a waiting list holding one layout, activity_encryption_manage2, because its custom view (fingerprintmanage.view.VerifyCodeView) was not written. Now that the view exists, every one of the 206 layouts should inflate and bind under the app theme. The test should require all 206 to bind, so it catches any binding that stops working.

Today BindingsInflateTest inflates each compiled binding and collects failures. It keeps a WAITING list containing activity_encryption_manage2. For that layout it only checks that the resource identifier is non-zero, and it adds the list size to the bound count so the total reaches 206. Its final assertion message says to drop a layout from WAITING once it binds. With VerifyCodeView in place, that layout should now bind like the others. Leaving it on the list would count it twice, pushing the total past 206 and failing the test. So I remove WAITING entirely instead of emptying it. An empty list would keep the loop, the assertNotEquals import and the Arrays import around for nothing.

The final assertion becomes simply that bound equals 206, with a message saying every layout binds. The failed-list assertion stays as it is. I also trim the note on the plain Application config about WDApplication not being compiled yet. That remark no longer matters to this test, though I should probably check that the application class really is available before dropping it. What the test must pin down is that all 206 layouts bind with no failures, with nothing excused.